In single-player, the name of the world save folder is looked up through a call the integrated server no longer offers, so it no longer resolves. Per-world map data must still be keyed by the real save folder name, the same as before, so existing maps are still found.

In getWorldDirectoryName, when mc.func_71356_B() is true (single-player), the name comes from the integrated server via func_71401_C().getWorldDir().getName(). getWorldDir no longer exists on the server, so that path cannot resolve. The server now exposes per-save paths through func_240776_a_, which takes a FolderName constant and returns a Path and not a File. I plan to ask it for FolderName.field_237253_i_, which I take to be the save root, and read the last path element with getFileName().toString(). The new FolderName import comes with it. The multiplayer branch, which uses getCurrentWorldId, stays as it is.

One edge case is the trailing element. If the root resolves to something like "<save>/." then getFileName returns "." and not the folder name. So I probably need to normalize the path first, or confirm what that constant maps to. A test should assert that a single-player world called "Foo" yields "Foo", which keeps existing map folders matching. Other callers of getWorldDir in the project probably need the same update.